The SpellPlayer class has misleading names that make its control flow hard to follow. The field that records how far the cursor moved sideways on a downward release is called a "score", yet it only ever feeds the sideways drift passed to showIdle and startAnim. The per-frame time parameter of update has the same name as the stateTime field it is added to, so "this.stateTime += stateTime" reads like nonsense. The timer label is also built in a needlessly roundabout way. I want these names and that expression to say what they mean, with no change in behaviour.

Today, when the touch tracker reports a release (action 1) that is not a tap and ends below its start point, SpellPlayer sets awaitingResult. It stores getLastX() minus getStartX() in pendingScore, going through a temporary cursorRelX. Later, in update, once isSpellFinished() holds, that value goes to showIdle if the next spell is SpellView.idleSpell, and to startAnim(next, 0.0F, ...) otherwise. The comment already calls it the sideways drift. Nothing scores anything with it, so I'm renaming the field pendingDrift and assigning the difference directly, without the local.

The update parameter is worse. It is named stateTime, which shadows the field of the same name. In states 1 and 2 the code does this.stateTime += stateTime. In timed mode it subtracts the parameter from timeLeft, and it passes it to currentSpell.update. Every use treats it as the frame's elapsed time, not an accumulated state time. I'll rename it to delta, so the field and the increment are clearly different things. The only risk is missing a use of the parameter inside the method. If one use kept the old name it would silently resolve to the field and change behaviour, so I have to rename every reference in the body. The visible uses are the currentSpell.update call, the timeLeft countdown, and the two stateTime accumulations.

The timer text currently uses "0:" + intTimeLeft when intTimeLeft > 9, and an explicit StringBuilder("0:0").append(intTimeLeft) otherwise. Plain concatenation gives the same string, so both branches can use the same form. The threshold and the padding stay as they are: 7 still shows 0:07 and 12 still shows 0:12. Values above 59 are still not formatted as minutes, and I leave that alone, since this is only a readability pass.

I'm not touching the structure: the awaitingResult gate, the slide threshold of 1.0, the animDuration check, and the countdown clamp to 0.0F all stay. pendingDrift is private, so no other class can refer to it. update keeps its signature, because only the parameter name changes, so callers are unaffected.

A test should pin down that behaviour is unchanged. A non-tap release that moves down and 40 pixels right should, once the spell finishes, call startAnim or showIdle with 40. A release that does not end below its start should leave awaitingResult false. In timed mode, update calls should lower timeLeft by exactly the delta given. The timer label should read "0:07" and "0:12" for those remaining times. In states 1 and 2, stateTime should grow by the passed delta and trigger the transition after the same total time as before.